The certificate generator's command-line entry point does nothing. Running it with a name, a prize and an optional date produces no output, so the PNG is only reachable from Java code. I want it to write the certificate image to standard output, so it can be piped or redirected into a file from a shell. The date should stay optional.

Right now `CertificateGenerator.main` has an empty body, and all the work lives in `generateCertificate(nume, premiu, date)`, which returns the PNG bytes and already falls back to today's date when `date` is null. So `main` only needs to pass `args[0]` and `args[1]` through, pass `args[2]` only when `args.length > 2` (otherwise null), and write the returned bytes straight to `System.out`. I use `write` on the byte array, not a print call, so nothing gets added or converted. Because `generateCertificate` throws `IOException` and `FontFormatException`, I let `main` declare both and skip wrapping them. If fewer than two arguments are given, it still fails on array indexing, and I'm leaving that as it is for now.

The test swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and restores it in a finally block. It then checks that the captured bytes equal `generateCertificate` with the same explicit date. Using a fixed date keeps the comparison deterministic.